TalroToCache relies on unclear, opaque helpers for its message LiveData and for clearing its prefs on API 24 and up. That makes it hard to see what clearCache actually does there. It should use the standard Android and AndroidX APIs directly so its behavior is readable and verifiable.

Today `messages` is built from a type called `x_2`, imported from androidx.lifecycle. It is plainly meant to be a mutable LiveData of String. On API 24 and up, `clearCache` calls `android.support.v4.media.b_2.l(context)`, and the comment only says the clear "goes through another call." Nobody reading this can tell whether the "talroto" prefs file really gets removed.

I'll make `messages` a `MutableLiveData<String>`. On SDK_INT >= 24, I'll call `context.deleteSharedPreferences("talroto")` directly, using the same file name the pre-24 branch opens. The branch below 24 stays as it is: it clears through `prefs`, or opens the file if `prefs` is unset. I'll update the comment so it says the file is deleted on 24+. One edge case still needs a look: a cached `prefs` instance may still hold in-memory values after the file is deleted. Callers of `messages` should be checked for the observe and post API they expect. A test should confirm that after `clearCache` on API 24+, reading "talroto" returns no stored keys.